The user-info helpers still compare role and sex codes against raw integers. The role icons check 1, 5, 3 and 4, and sex checks 1 and 2. Nothing in the code says what these numbers mean, and they can drift from the shared constants class the rest of the app is moving to. The checks should refer to the named identity and sex codes, with behaviour unchanged.

Today getRole maps role 1 and 5 to icon_teacher and 3 and 4 to icon_official. Every other value falls to the default branch. getSex returns "男" for 1, "女" for 2 and "保密" otherwise. Only the Javadoc on getSex explains the sex codes, and nothing explains the role codes. The push-handling code is already switching its question types 10 and 12 over to names in com.example.constant.Constant. I want the same here so there is one source for these codes. So I import Constant and use IDENLITY_TEACHER, IDENLITY_HEADMASTER, IDENLITY_TEAM, IDENLITY_AUTHORITY, SEX_MAN and SEX_WOMAN.

These constants have to be compile-time int constants (static final with literal values) or the switch labels won't compile. I also need to check that their values match the literals exactly, so the mapping stays the same. The Chinese return strings and the default branches stay the same. A test should pin down each role code to its icon, plus an unknown role. For sex it should cover 1, 2 and some other value, such as 0.